The app logs through several unrelated routes. Some code goes through our own Logger singleton, and other code calls helpers with unclear names such as a_2.a.a. Logs are therefore uneven and hard to trace back to their source. All logging should go through Timber instead, with log lines tagged by the class that calls. In the device-token listener, the device token should also be read and stored through the same firebase store the messaging service already uses.

Today DeviceTokenListener logs with Logger.instance.error, log and warn. It checks authentication with authenticationRepository.isAuthenticated(). It reads and writes the stored token through authenticationRepository.preferences with getDeviceToken and putDeviceToken. The messaging service uses a different store for the same value, authenticationRepository.firebase. This split probably lets the two paths disagree about which token was last posted. My plan is to move the listener onto firebase.getValue and firebase.setValue. That matches onNewToken, which compares firebase.getValue() to the incoming token. I also switch to the isAuthenticated property, since the repository now exposes it that way. For logging I map each call by severity: Timber.e for a failed task, Timber.d for "token received", and Timber.w for a failed post. This keeps the existing levels rather than collapsing them into one.

The behaviour must not change. A null token or a signed-out user posts nothing. An unchanged token is skipped. The token is stored only after isSuccess, so a failed post is retried on the next check. A test should pin these three cases down, and it should check that a successful post writes through the firebase store. The postDeviceToken import needs a look, to confirm that the call inside the launch block resolves to it. Other callers of the old preferences token accessors also need to be checked.